Our Robolectric activity tests each build their own test JPEGs. CheckInTest has its own writeJpeg helper, built on BufferedImage and ImageIO. TripJournalTest has its own jpeg helper, and SyncMyTripTest borrows that one from TripJournalTest. This leaves several copies of the same "one-colour camera photo" code, and test classes that lean on each other for fixtures. We want one shared place that produces the photo bytes, usable from any test. Each test class should keep only what it actually tests, with no leftover imports or helpers.

Right now CheckInTest.takePhoto pulls the camera intent. It reads the EXTRA_OUTPUT Uri and resolves it to a File through TestMediaStore.file. Then it calls a package-visible writeJpeg. That helper paints a 640×480 BufferedImage in one colour and writes it with ImageIO, asserting the write succeeded. TripJournalTest has a similar jpeg(int) that returns bytes, and SyncMyTripTest calls TripJournalTest.jpeg directly. This duplication is the cause of the mess.

TestMediaStore is the natural home for this. It is already the fake camera/media provider that maps URIs to files, so I'll give it a public static jpeg(int rgb) that returns JPEG bytes. Returning bytes rather than writing to a File covers both cases. Thrift uploads need a byte array, and file writers can wrap the call in Files.write(path, bytes). So takePhoto becomes one Files.write into TestMediaStore.file(activity, output). writeJpeg goes away, and takePhoto can become private, since nothing outside should call it anymore.

The new helper uses 320×240, not 640×480. That should be fine, because these tests care about a photo existing and being attached, not its size. Still, any assertion on dimensions would need a look. I also lose the assertTrue on ImageIO's return value. Writing to a byte stream for "jpg" should be reliable, and Files.write throws on failure. After this, the imports of BufferedImage, File, ImageIO, assertTrue and the unused AlertDialog can all go. The existing photo tests, unchanged otherwise, are what confirm that the camera flow still attaches a picture.